Several buttons and lifecycle hooks silently do nothing. On the widget guide, placing a widget or coming back to the page with a widget already placed should close the guide. Tapping the like icon on the plan category and plan detail pages should be tracked. Leaving the prayer ending page should log the exit, release the page's music and close the page. On the prayer request page, submitting blank text should show the empty-content dialog, whose buttons should close it or submit anyway; otherwise the request should be submitted. Today none of these react.

Right now the dispatcher handles its explicit cases up to index 25, which finishes the PrayerActivity. Every other index falls into an else branch that returns Unit, with a comment saying those actions were moved elsewhere. So any lambda built with one of the missing indices does nothing, whatever its receiver: widget guide callbacks, like-icon clicks, the prayer ending "leave" button and the prayer request submit flow. The fix is to add those branches back here, next to the existing ones, each casting the receiver to its view model and calling into it.

The view models need small entry points. WidgetGuideViewModel gets a static setWidgetAdded that emits DismissEvent, and a suspend restoreWidgetState that checks whether any of the five widget types is placed. Index 7 launches restoreWidgetState in viewModelScope. PlanCategoriesViewModel and PlanDetailViewModel each get onLikeIconClicked, which tracks the "like" click on its own page route. Several indices (8–10 and 11, 13, 14) run the same call. I keep them as separate branches instead of merging them, so each index stays easy to match to its call site. For the prayer ending I need access to the activity's view model, so PrayerActivity exposes prayerViewModel(), and PrayerViewModel2 gets leavePrayer, which calls releaseAfterDelay. I fetch the view model before finish() and launch leavePrayer on AppCoroutineScope rather than viewModelScope. Finishing the activity would probably cancel viewModelScope before the music has faded out.

The prayer request flow uses confirmationDialogState, which I type as MutableState<MessageDialogViewState> so that copy(visible = …) compiles. Index 27 hides the dialog. Index 28 hides it and then submits, so the dialog does not stay open while submitting. The default branch checks the input with isBlank, so whitespace-only text counts as empty and opens the dialog; anything else submits directly. Because that default branch also catches every index not listed, an unexpected index would now fail the cast instead of doing nothing. I should check which indices are actually bound to the prayer request receiver before relying on else for it.

Tests should cover these cases. Blank and whitespace-only input shows the dialog without submitting, and non-blank input submits. Index 28 leaves the dialog hidden and submits. Index 27 only hides it. The widget guide emits DismissEvent on setWidgetAdded, and on restore only when a widget is set. Each like index fires the tracking event for the right page route. Leaving the ending page logs "leave", calls releaseAfterDelay, and finishes the activity.